The sustainability wrapped screen's click listener still reads the overlay's visibility through the old binding property name, which no longer matches the renamed layout view. Slide navigation taps should keep being ignored while that covering view is visible, and the code should compile against the updated binding.

The listener maps click indices to view model calls. For index 4 it calls onBackwardClicked, and for any other unmatched index it calls onForwardClicked. Both calls only happen when fragment.binding.overlay is not visible. The layout is being reworked alongside the bitmap factory and slide model renames, and the covering view is probably now exposed on the binding as cover. The old overlay reference would then stop resolving.

The fix is to point both checks at fragment.binding.cover and keep the same logic: navigate only when it is not View.VISIBLE, so INVISIBLE or GONE still allow navigation. Indices 2 and 3 stay unconditional. The comment above still says "overlay", which reads fine conceptually. I still need to check that no other code touches binding.overlay. A test should confirm that forward and backward taps do nothing while cover is visible and navigate once it is hidden.